ComposerActivity has several redundant explicit casts in its error handling. One is in the bulk-operation result path, where the first problematic item's error and each problematic item are cast to ItemErrorInfoJson and ErrorInfoJson. Another is in the send-failure path, where the first error message is cast to ErrorDetail before its code is read. These casts add noise, leave an import needed only for a cast, and hide what the collections actually hold. Remove them and the now-unused import, so the code reads cleanly and keeps exactly the same behavior.

Today the bulk-operation handling in ComposerActivity reads the first error of the first problematic item. It casts the item to ItemErrorInfoJson and the error to ErrorInfoJson. The later loop that collects document names for failed items casts each element of getProblematicItems() to ItemErrorInfoJson in the same way. Separately, the exception handler casts the first entry of e.getErrorMessage().getMessages() to ErrorDetail before calling getCode(). The ErrorDetail import appears to exist only for that cast.

I want to drop these casts and rely on the declared element types. This only compiles if getProblematicItems() returns a list typed to ItemErrorInfoJson, getErrors() returns a list of ErrorInfoJson, and getMessages() returns a list whose element type has getCode(). The casts suggest these may once have been raw lists, so I still need to look at the model and JSON classes and confirm their generic signatures. If any of them is still raw, that type needs a proper type parameter. That is better than keeping the casts here, because the compiler can then check these uses. Keeping the casts and just suppressing the warnings would leave the noise in place. With the cast gone, the ErrorDetail import is unused, so it goes too.

Behavior should not change. The same elements are read and the same codes drive the same branches: 300 maps to not-found, 333 maps to the recipient-domain message, and any other bulk-path code falls back to the general error. A wrong runtime type used to fail at the explicit cast. Now it would probably surface at the compiler-inserted checkcast instead, and the surrounding fallback is unchanged. A test should pin down that a bulk result where every item failed with code 300 still produces the not-found error. It should also pin down that a send failure with code 333 still maps to the recipient-domain string.